On Android 8.0 (API 26) and newer, the download progress and download-complete notifications never appear. The platform drops any notification that is not posted to a notification channel, and our helper posts these notifications without one. Users downloading ads' APKs or other files get no feedback in the notification shade on modern devices. Download notifications should show on all supported Android versions. On 8.0 and newer they should appear under a user-visible category for downloads and be unobtrusive. Older devices should behave as before.

NotificationHelper builds its progress and completion notifications with the single-argument NotificationCompat.Builder(context). That constructor is deprecated and attaches no channel ID. initNotificationManager only obtains a NotificationManagerCompat, so no channel is ever registered. On API 26+ the system rejects such notifications, so showProgress and showComplete silently do nothing there.

The fix has two parts. First, register one channel in initNotificationManager, guarded by Build.VERSION.SDK_INT >= 26. NotificationChannel and NotificationManager.createNotificationChannel only exist from that level, so I reach the platform NotificationManager through getSystemService rather than the compat wrapper. Second, build both notifications with the two-argument Builder constructor and a shared "download" channel ID constant, so the two can't drift apart. Below 26 the builder ignores the channel ID, so older devices keep their current behaviour. Calling createNotificationChannel repeatedly with the same ID is harmless, so I don't need to track whether it already ran. Its user-visible name follows the app's existing Chinese strings ("下载"). I pick IMPORTANCE_LOW because progress updates fire often and shouldn't make a sound each time. The catch is that the completion notification is also silent on 26+, which seems acceptable for download status. I hardcode the name for now rather than move it to resources, matching the inline strings already in this class.

This assumes the support library in use is new enough to offer the two-argument Builder, which needs a check. A test on an API 26+ device or emulator should confirm that the "download" channel exists after the helper is initialised. It should also confirm that both the progress and the completion notifications are posted under that channel. On a pre-26 device, both notifications should still appear as before.